The product enum in de.syrezo.rubens.project is being renamed across the codebase. This stamp-value step still imports and references the old name, so the module no longer compiles. It needs to use the renamed enum so that Brief zum Kilotarif international pricing keeps working.

StampValueStep looks up the accounting entry for Brief zum Kilotarif international through order.getAccounting().getEntry(...). It passes the constant from the old product enum, imported from de.syrezo.rubens.project. That enum now goes by ProductType, as it does in the kilotarif project, validator, panel factory and ShipmentHelper. With the old import this class stops compiling. The fix is a pure rename: the import and the single constant reference change, and the constant name BRIEF_ZUM_KILOTARIF_INTERNATIONAL stays the same. I am not adding a compatibility alias for the old name, because every other caller is switching too and a second name would only confuse things.

Nothing else in the step changes. Shipment value, OrderDetails lookup and the postage computation (item price times quantity, ZERO when there is no price) stay as they are. I should probably check that getEntry now takes the renamed type. A test only needs to confirm that the step still finds the kilotarif accounting entry and computes postage exactly as before.